When the server can't be reached, a read times out, or the cached source is empty, loading genres (and artists, albums and songs) should tell the user the connection was lost. Today the parsers run off the UI thread, and the connection-lost toast needs to appear reliably from there.

GenreParser, like the other parsers, reports three failures the same way: a null stream from openStream, an empty local source, and a SocketTimeoutException. Each one calls Toast.makeText(context, R.string.Connectionlost, ...).show() directly. These parsers probably run on worker threads. Showing a Toast needs a thread with a Looper, and a comment in AlbumParser says so. Called from a plain worker thread, the toast either fails or never shows, which defeats the graceful-degradation path where a partial or empty list is returned.

I'll add one helper on SongListParser, connectionLost(Context), that posts the toast to the main looper through a Handler. All four parsers will call it, and the Toast import comes out of GenreParser. Wrapping each call site in its own Handler would repeat the same code twelve times. Other exceptions still get rethrown as RuntimeException. A test should check that each failure path returns without throwing and posts exactly one toast on the main thread, including when parse runs on a background thread.